Several detail screens start the assignment (distribution) screen and decide whether to close when it returns by comparing against bare numbers: 260 as the request code and 1065985 as the result code. Other screens use raw codes such as 0x102 and 0x103 for the tag editor. These values are duplicated across activities and must stay in sync by hand. I want named, shared codes so that a mismatch cannot creep in silently.

In CustomerDetailsActivity, the assign button starts ClueDistributionActivity with request code 260. onActivityResult finishes the screen only when requestCode is 260 and resultCode is 1065985. The same pair is repeated in the visitor, clue-pond and customer-pond detail screens, and one comment even warns to "change both together". The result code has to match whatever ClueDistributionActivity sets after a successful assignment. That link is still only a convention, and I need to check the setResult call there, probably switching it to the same name. I could add a private constant in each activity. I'd rather put them in one shared IntentCode class with REQUEST_ALLOCATION_CLIENT and RESULT_ALLOCATION_CLIENT, because the numbers are shared across screens and the result code must agree with the callee. The tag codes go there too as REQUEST_ADD_TAG and REQUEST_EDIT_TAG.

The values have to stay exactly 260, 1065985, 0x102 and 0x103, so the behaviour does not change. Comments that quote the literal numbers need rewording to use the names. A test should confirm that a successful assignment still closes the detail screen. It should also confirm that Back, or any other result code, leaves the screen open.